The Robolectric tests keep rebuilding the same setup by hand. ExtendedTimeActivityTest and LimitTimerTest each carry a private helper that fills in an ExtendedTimeEntity field by field and inserts it. Tests seed apps through SeedApps.run, which throws checked exceptions, and they call UI helpers through a Ui class. Every new test copies this boilerplate, and the copies drift apart, for example one takes a Date and another takes a days-ago count. The tests should share one way to seed apps, write dated usage rows and drive screens, so each test reads as the scenario it checks.

Right now ExtendedTimeActivityTest seeds GAME with SeedApps.run(app, GAME), so seed() has to declare throws Exception. It clicks through Ui.click and Ui.inDialog. It checks the time label by casting findViewById(R.id.tvTime) to TextView and reading its text. Its private extension(Date, long) helper builds an ExtendedTimeEntity and inserts it through dao(). LimitTimerTest has nearly the same helper, but it is keyed by days ago. HomeActivityTest builds session, notification and screen-on rows with its own code. The cause is that no shared test-data builder exists, so each class invents one.

I'm moving the tests to a shared fixture, UsageData. It holds a current day, which starts at today, and writes rows for that day: extension(pkg, millis), session, notification and screenOn. A static seedApps takes over from SeedApps.run. The screen helpers move to a shared Screens class (click, inDialog, text, row, answerDialog) and are imported statically, so the TextView cast goes away. I prefer a mutable day field over a date parameter on every call. A scenario then reads as "write today's rows, step back a day, write yesterday's". It also unifies the two existing signatures, one taking a Date and one taking days ago, instead of picking one of them.

The main edge case is the day bookkeeping. In this test I write one hour for today, move d.day back by a day, then write another hour. The expected label stays "01 hour 30 minutes", so yesterday's hour must still be left out. If the fixture fills in the date wrong, this assertion catches it. The test never uses d again after writing yesterday's hour, so it needs no reset. LimitTimerTest goes on to poll after stepping back, so there the day must be reset to DateUtils.getToday() before the session is written. The other behaviour checks stay as they are: each dialog choice finishes the activity, and leaving without a choice starts a home-category intent.

Other classes change together: LimitTimerTest, HomeActivityTest (which also gets a roomOnMainThread rule instead of an @After that resets the executor), TimeLimitTest and probably the remaining users of Ui and SeedApps. I should check whether Ui and SeedApps have any other callers before removing them. These tests should pin down that only today's extension counts toward the displayed limit, and that every dialog choice still finishes the screen.